Upgrading an old-format configuration breaks lists. If a list holds plain values such as file names or numbers, the upgrade silently drops those values and leaves an empty list. A list that a rule moves to a new path also does not come out properly upgraded there. Both cases should work, so that existing configurations survive an upgrade intact.

Right now, `upgrade` applies the top-level rules to get `topLevelUpgraded`, but it finds child lists with `getConfigLists(config)`, so it reads the original config. For each list it upgrades, it strips the path from the upgraded config and writes the list back at that same path. When a rule moves "users" to "accounts", the list therefore gets rebuilt under the old "users" path, and the contents at "accounts" are not the upgraded list. On top of that, `upgradeList` keeps only `ConfigObject` elements, so `crlFiles = ["a.crl", "b.crl"]` comes back empty.

My fix is to look up lists on `topLevelUpgraded`, so the paths match where the values now live. Then `upgradeList` should return `List<ConfigValue>`, upgrade the elements that are objects, and pass every other element through unchanged, in the same order. The test should pin down three things: "users" no longer exists, "accounts" holds the object with name "alice", and `getStringList("crlFiles")` still equals both file names.